Visibility calls across the activity code pass raw integers such as 0 and 8. Whoever reads the code has to remember which number means visible and which means gone. The code in the course content resolver should use Android's named visibility constants in place of these literals. The behaviour stays exactly the same and the intent becomes readable at a glance.

In the resolver's success path, a response with more than one page appends to emptyContentPages and sets the docs header, rvDocs and docsContainer to 0. Otherwise it sets the header and list to 8 and docsContainer to 0. Those integers are the values of View.VISIBLE and View.GONE, so I can swap each literal for the matching constant with no change in behaviour. For that I need to import android.view.View, since the file doesn't import it now. I keep the one branch that looks odd: the container stays visible when the header and list are hidden. The comment already says that is intended, and this is a readability pass, not a logic change.

The same work is happening across other listeners, observers and resolvers in the package. That covers the netbanking click listener, the FAQ resolver, the forum observer, the touch listener, the group chat key listener, the payment validation listener and the offline content activity. I will keep the same style everywhere so the convention holds. Some getVisibility() == 0 comparisons nearby are left as is in those files. I won't touch comparisons here unless they exist. No test should change outcome. A quick check that the docs section still shows for more than one page, and that only the container shows otherwise, confirms nothing moved.